Each screen hard-codes the full server address for its requests. That makes pointing the app at a different server slow and error-prone. The week-before check history screen should take its endpoint from the shared place where the app's network addresses live, the same as the other screens.

Right now `requestWeekBefore` in `WeekBeforeActivity` posts to a literal string holding the host, port and the `pregBirthRecordController/pregGetAllBirthRecords` path. It sends `token` and `whichweek`, where `whichweek` comes from `AppUtils.pregnantWhickWeek`. Other screens such as `WeeklyDetailActivity`, `PreCheckInfoAcitvity` and `DoctorApplyActivity` are moving to constants on `getData`. The fix here is to import `com.galdeno.fuyou.network.getData` and use `getData.URL_GET_WEEK_BEFOORE`. I keep that spelling because it is the existing constant name, even though it is odd. I'll leave the params and the callback alone.

I could build the URL from a base string inside this activity, but that would keep the duplication the other screens are removing. I still need to check that `URL_GET_WEEK_BEFOORE` resolves to exactly the same path as the old literal. A mismatch would quietly break the list. A quick check should confirm that the request goes to the same endpoint and that the `WeekCheckBefore` parsing still fills the adapter.